Saving a downloaded response body to a file leaks resources whenever something fails partway. If the file can't be opened or a read or write throws, the output stream, the input streams and the HTTP response body are never closed. Over repeated downloads this can exhaust file handles and connections. Every resource should be released whether the save succeeds or fails.

Right now the save logic opens a FileOutputStream on the target file and wraps response.byteStream() in a BufferedInputStream. It copies in 1024-byte chunks, writing only len bytes each pass, then closes fos, input and is in sequence. Those closes run only on the success path. If the FileOutputStream constructor throws, for example because the parent directory is missing, nothing is closed, including the response. If a read or write throws mid-copy, the streams stay open as well.

I'll wrap the copy loop in a try/finally that closes fos, input and is. Around that goes an outer try/finally that always calls response.close(), so the response is released even when the file can't be opened. Try-with-resources would be tidier, but keeping explicit finally blocks matches the existing style and keeps the error still reaching the subscriber. One catch remains: if fos.close() throws, input and is are skipped, but response.close() still runs. A test should check that the response gets closed both on success and when the parent directory does not exist.